Queued downloads do not start reliably. The check that decides whether the download service can be started for waiting work gets its answer from the wrong state: it looks at whether managers are paused, not whether they are held back waiting for requirements. It also treats "one manager idle" as "all managers idle". As a result the service starts or stays stopped at the wrong times. Separately, logging a failed download can itself crash when the exception has no message. Queued downloads should start when they can, and error logging should never throw.

The service-start path first checks that nothing is waiting for requirements and the service is idle. It then collects current downloads from the internal and, if present, external DownloadManager. The guard calls `!areNoManagersWaiting()`, and that helper returns true when either manager is null or has downloads paused, joined with `||`. The name says "no manager is waiting", but the body means "some manager is paused". The negation then flips it again, so the guard fires on roughly the opposite condition. `areManagersIdle` has the same shape: `||` between the two clauses makes a null or idle internal manager enough to call everything idle, even while the external one is busy.

The fix is to make each helper say what its name says and drop the stray negation. `areNoManagersWaiting` should be true only when every non-null manager reports `!isWaitingForRequirements()`, joined with `&&`. The guard should use it directly. `areManagersIdle` should also use `&&`, so idleness means both managers. A null manager still counts as satisfying its clause. I could instead rename the helpers to fit their current bodies, but paused and waiting-for-requirements are different states, and requirements are what this guard is about. Other callers of `areManagersIdle` probably expect the all-managers meaning too, but that still needs a look.

The final error log passes `finalException.getLocalizedMessage()` through `Objects.requireNonNull`, which throws when the message is null. `String.valueOf` logs "null" instead, and the `Objects` import then goes unused. Tests should cover: internal idle but external busy is not idle; one manager waiting for requirements blocks the start; a null external manager is ignored; and a message-less exception still logs.